On the report ("报事") screen, tapping the speech-report icon opens a popup with a "按住说话" hold-to-talk control. Pressing it switches the prompt to "松开即发送". If the system takes the touch away mid-press, for example through an incoming call, a system gesture or a parent stealing the gesture, the control never gets an up event. The popup may then stay open in its recording state. A cancelled press should close the popup just as letting go does, and a test should guard this.

The hold-to-talk control in the speech popup probably reacts to ACTION_DOWN by switching its label to "松开即发送" and to ACTION_UP by finishing and dismissing. The case I'm unsure of is ACTION_CANCEL. When the framework takes the gesture away, the view gets CANCEL instead of UP. If the touch listener only handles UP, the popup stays attached with recording still showing. I still need to read the listener to check whether CANCEL is routed the same way as UP. If it isn't, the fix is to make CANCEL run the same release path, not to add a separate cancel flow.

The test should build the scene the way a user hits it. It grants RECORD_AUDIO and registers a fake RecognitionService resolve entry so the popup actually opens, then taps iv_speech_report. The popup lives in its own window, so I take the last root from WindowManagerGlobal and find the parent of the "按住说话" text, which is the real touch target. The popup may animate in, so I wait until the hold area has a height and sits vertically within the decor view's height. Then I send a DOWN at its centre through its root view, using window-local coordinates, and check that "松开即发送" appears. That confirms the press registered, so the cancel that follows actually means something.

Next I send ACTION_CANCEL at the same point, idle the main looper so any posted dismissal runs, and assert that the popup view is no longer attached to a window. This pins the outcome the user cares about, that the popup goes away, without tying the test to how recognition is stopped internally. The test uses the same w360dp-h740dp qualifier as its neighbours so the layout matches.